The round-trip part of the plane ticket search screen misbehaves. Choosing a return date in the calendar does nothing: the date, weekday and day count never update. The calendar may open on an empty date when no return date is set yet. The tab underline is drawn at the wrong thickness on high-density screens and can slide by the wrong distance. Switching tabs quickly while the return row is sliding leaves it out of step. A failed default-city request leaves the form empty. All of this should just work on a round trip.

The screen has a single-trip/round-trip RadioGroup with a sliding underline, `tv_mark`, and a return-date row, `ll_back_date`, that slides in and out. Several separate faults break the round-trip flow, so I mean to fix them together here. The biggest one is in onActivityResult. It handles the departure-date result and then falls to default, so the 1004 request started by tapping `ll_back_date` is ignored. I add a 1004 case that mirrors the departure case. It fills `tv_end_time` and `tv_endtime_str` from "order_day" and "week", stores "order_day_str" in `endTime`, and calls calculateDay so the day count follows the new date.

The click that starts that request has its own bug. It puts "order_day" twice, first `startTime` and then `endTime`, so the second call always wins, even when `endTime` is null. I send `endTime` when it exists and fall back to `startTime`, so the calendar opens on a sensible date. calculateDay also needs a guard. When there is no departure date, for example when the default-city request has failed, it would call getTime on null dates. I return early when either parsed date is null. That assumes CalendarUtils.getDay returns null for a null or unparseable string, which I still need to check.

The underline height is built with `DisplayUtil.px2dip(mActivity, 3)`. That converts the wrong way: it treats 3 as pixels and shrinks it on dense screens. I want 3 dp turned into pixels, so I compute it from the display density and round by adding 0.5f. I do the sum inline rather than look for a dp-to-px helper in DisplayUtil, because I have not confirmed that one exists. For the slide distance, `itemWidth` is probably read before layout, when widths are still 0. I set it from `btn_single.getWidth()` at the top of onCheckedChanged, since by the time a user taps, layout has finished.

The return-row animation only updated `hasVisible` in onAnimationEnd. The early return in onCheckedChanged reads that flag, so a tab change during a running slide saw the old state. It could then replay the same slide or skip the needed one. I set `hasVisible` as soon as the animation starts, so the flag states the intended end state. The real visibility of `ll_back_date` and `tv_alldays` still changes in onAnimationEnd, and the comment there is rewritten and moves with the assignment. One edge case remains: if the user reverses mid-slide, the first animation's end callback may still set visibility. That needs checking against the new slide.

The default-city request had an empty onFail, which left the form blank. I call requestDefaultSearch() there so the screen still gets starting values. I need to confirm that this method exists in the class, and that it cannot loop back into the same failing request.

Tests should check several things. A 1004 result should update the return date, the weekday and the day count. Tapping the return row with no return date set should pass the departure date. calculateDay with a null start should not crash. The underline height in pixels should scale with density. Finally, two quick tab switches should leave `hasVisible` equal to the last chosen tab.